Screens that use ContentLayout switch between loading, content, load-failed and empty states by passing the bare integers 0 to 3 to setViewLayer. A reader of OrderFragment, or of the other fragments and activities, has to remember which number means which state, and the code comments talk about "layer 2" or "layer 3". The wanted outcome: every call says by name which state it shows, and behaviour stays exactly as it is.

In OrderFragment, checkData shows layer 2 when both lists are empty and both the new-order and accepted-order loads failed. It shows layer 3 when the lists are merely empty. Otherwise it refreshes the adapter and shows layer 1. After a successful coupon accept and after a normal accept, it sets layer 0 and the fragment starts a reload. The numbers only carry meaning through convention. The same pattern repeats in SiteManageFragment, MyTeamActivity, UnAllocatedFragment and AllocatedFragment, where comments even spell out "layer 1/2/3".

The fix is to use ContentLayout's named constants: LAYER_LOADING for 0, LAYER_CONTENT for 1, LAYER_LOAD_FAILD for 2 and LAYER_LOAD_EMPTY for 3. I keep the existing misspelling "FAILD" because callers must use that name. I still need to confirm that ContentLayout defines these constants and that their values are 0 to 3, matching today's mapping. If it didn't, swapping names in would quietly change which view appears.

An enum would be cleaner, but it would change the setViewLayer signature for every caller, so int constants are enough here. Every numeric call site across the project has to change, and comments that mention layer numbers should be reworded to name the state instead. A test can pin down that checkData picks failed, empty or content for the three combinations of empty lists and load flags. Another can check that a successful accept shows the loading layer.